Tapping a user's avatar to view it full-size opens an empty viewer. The viewer looks for the cached head image under the wrong filename, so it never finds the avatar that was downloaded. Tapping the head should show the stored avatar, whether it is my own or another user's.

Today showUserHead builds its path from the UserHeadBucket save directory plus accountId plus ".png". It passes a one-item list in remote mode, so the viewer loads whatever file sits at that path. UserHeadImageService stores avatars as <id>.png.xy, so the ".png" file the viewer asks for is probably never written. Changing the extension here to ".png.xy" makes the viewer read the file that actually exists. I don't rename the cache files to ".png" instead, because that would move files that other readers may already rely on.

The login user's own head is also saved through UserInfoBo using ".png". I need to change that path to ".png.xy" too, or my own avatar would drift back out of step with the viewer. I should search for any other place that joins the head directory with ".png". A Robolectric test should check that another user's avatar arrives, is cached as <id>.png.xy, and that the viewer opens that file.